The survey web view screen, like the other screens, extends a base class whose name is unclear (com.actionbarsherlock.a.f) and sets up its custom action bar through chained calls like e().a().a(actionBarView). Nobody can tell what these do. The screen should say plainly which ActionBarSherlock activity it extends and which action bar calls it makes, without any change in behaviour.

UIWebViewForSurvey inflates view_action_bar in onCreate and passes it to e().a().a(actionBarView). It then sets activity_web_view_for_survey as the content view and calls e().a().a() with no arguments. From how these calls are used, e() probably returns the support action bar, the one-argument a sets the custom view, and the no-argument a turns on custom display. I will use the readable forms: extend SherlockFragmentActivity, call getSupportActionBar().setCustomView(actionBarView), and call setDisplayShowCustomEnabled(true). The no-argument call becomes an explicit true, so I should check against the library that this matches what the old call did.

I keep the order as it is. The custom view is set before setContentView and custom display is enabled after it. This avoids changing when the action bar gets built. The other activities that use the same unclear base class and calls need the same edit, so I will look for every remaining reference to com.actionbarsherlock.a.f. A check should confirm that the custom action bar still shows its left and right menu buttons and the fixed title, and that the survey page still loads only from the "url" extra.